The Overview tab of a stock's or index's detailed quote shows the wrong numbers in its Open, High, Low and Previous Close boxes, even when the incoming quote belongs to the scrip on screen. Traders rely on these four day figures to judge the session at a glance, so wrong values there are misleading. The boxes should show the quote's actual open, high, low and previous close, correctly scaled. The quote screen's Trade button (opens the order window), More button (opens its sheet) and tab editor should also be pinned down for a trading user.

In OverviewFragment, when a quote arrives whose scrip code matches the shown scrip, the four day boxes are filled from the wrong getters. Open comes from getPrecision, Low from getTimestamp and Prev Close from getVolumeTraded, none of which are prices. High comes from getDayHigh, which is probably also not the scaled high price that the other three should match. When the scrip does not match, every box falls back to "N/A", and that branch is fine.

The fix is to read the named price getters on the quote: getOpenPrice, getHighPrice, getLowPrice and getPreviousClose. I prefer this to scaling raw fields inside the fragment, because the quote object already knows its own decoding and precision. Keeping the conversion there means the Overview shows the same values as the rest of the app. I leave the match condition alone. It compares scrip.getQuantity() against quote.getScripCode(), which is an unclear pairing and deserves its own look. For the test it only matters that a NIFTY quote takes the matching branch.

For the Overview test I open the NIFTY quote through the existing MoversDataTaskTest helper and find the OverviewFragment among the quote's child fragments. I build a MarketData by hand from a ByteReader over a buffer: a leading short, then the token 20000 and four ints for open, high, low and previous close. A twelve-character field mask marks fields 1, 6, 8, 10 and 11, and I pass it to onOrdersReceived. The raw values 2410050, 2432000, 2401025 and 2405000 should read "24100.5", "24320.0", "24010.25" and "24050.0". That pins both which field feeds which box and the division that turns the raw integers into rupees. The four values are distinct on purpose, so a swapped getter would fail.

The second test covers the rest of the quote screen for a trading user. It loads the shipped master and marks the chart's landscape guide as already seen, so no showcase overlay covers the screen. It sets the login type to TRADINGUSER and nseStatus to "A", starts MainActivity, and opens RELIANCE's quote by sending event 5 through OrderTicket.callback. It then idles the looper in steps so layout happens. Trade, More and the tab editor must all be on screen according to Screen.onScreen.

I tap with real down and up touch events at each view's centre rather than calling performClick. That way an overlapping view or a zero-size layout would make the test fail, which is the point. Before tapping Trade I call resetSessionFlag so the session counts as just validated. The next started activity should then be OrderMainActivity, and tapping More should leave the latest dialog showing.

Because the test changes the UserSession singleton, an @After restores the saved login type and sets nseStatus back to "N/A". That keeps later tests in the same process from starting as a signed-in trading user.